Across the app, calls to read and write the shared "pref" preferences file pass a bare 0 for the mode. Other Android magic numbers do the same. Readers have to know or look up what these values mean, so the intent is unclear. The code should state its meaning directly, with no change in behaviour.

In VersionCheckManager, both places that write the message-info settings (msgKeep, the update message and the update date) get their editor from context.getSharedPreferences("pref", 0). The 0 means private mode, but nothing on the line says so. In LocalPushReceiver a comment had to spell out "Mode 0 is private". The same bare 0 appears throughout the project wherever "pref" is opened: activities, receivers, the GCM service and the web client helpers. Swapping in Context.MODE_PRIVATE, whose value is 0, makes the intent readable and changes nothing at runtime. That is better than adding comments at each call site.

I'm doing every "pref" call site together so the style stays consistent. Where a class lacks an import for Context, I add one. That includes WebViewMessageHandler and MyWebClient. The "Mode 0 is private" comment in LocalPushReceiver becomes redundant and gets trimmed. I'm applying the same treatment to nearby literals: setDefaults(2) becomes NotificationCompat.DEFAULT_VIBRATE, and the SDK checks against 23 and 15 become VERSION_CODES.M and ICE_CREAM_SANDWICH_MR1. No behaviour changes, so the existing tests that read and write preferences only need to keep passing.